BrandDetailsMiddleware still depends on an analytics service type and a NavigationMiddleware type that live in an unnamed placeholder package. Other middlewares, such as the product details and certificate form ones, now use the real analytics-v2 common service and the composition NavigationMiddleware from the MVI impls library. This middleware has to use the same real types so it compiles against the shared modules, can be wired with the same dependencies as its neighbours, and sends its events through the same analytics pipeline. Behaviour should otherwise stay as it is.

Right now BrandDetailsMiddleware imports AnalyticsService and NavigationMiddleware from the unnamed package. It stores the analytics service in a public final field called analyticsService, and it takes both types as constructor parameters. The neighbouring middlewares are moving to AnalyticServiceCommon from ru.obvivel.app.lib_analytics.analyticsv2.core and NavigationMiddleware from ru.obvivel.app.lib_mvi_impls.ui.middleware.navigation.composition. If this class stays on the placeholder types, it either fails to build or needs its own separate wiring. BaseMiddleware and BaseMiddlewareDependency already come from lib_mvi_impls, so the navigation type belongs in that library too.

The simplest fix is a type swap. I change the two imports, the field type and the constructor parameter type. I keep the field and parameter names, including analyticsService, and the parameter order, so the BrandDetailsTransformer and the injection setup keep working without edits. I am not adding an adapter around the old interface. The other middlewares changed their types directly, and an adapter would keep the placeholder alive.

One thing still needs a look: any calls on analyticsService inside BrandDetailsTransformer, or in other code that reads this field. AnalyticServiceCommon probably exposes a different method set than the old AnalyticsService, so those call sites may need adjusting. The same check applies to the navigationMiddleware usages against the composition API. The DI module or factory that builds BrandDetailsMiddleware must now provide the new types. The compiler will point to it if it doesn't. For tests, a construction test with mocked AnalyticServiceCommon and NavigationMiddleware should be enough. I would also check that a brand-details action that sends analytics reaches the new service, so the event routing is covered.